The version-check fetcher, and its sibling fetchers, use a result holder type `t_2` and an emit call `j` whose meaning is unclear. They also hand `coroutineScope` a constructed loader object with a trailing null. I want them to use ordinary LiveData and a normal suspend call, so the code is readable and works from any dispatcher.

Today `VersionCheckFetch` takes a `t_2<ApiResult<VersionCheckResModel>>`. It emits `ApiResult.Loading()` through `j` and ensures `ApiRepoSingleton.instance` exists. It then passes `VersionCheckLoader(context, platformKey, null)` directly as the argument to `coroutineScope` and emits whatever comes back. That null argument and the odd type and method names make the flow hard to follow and hard to wire into a ViewModel. I'll type the holder as `MutableLiveData` and wrap the call in a `coroutineScope { }` block that calls the suspend `checkVersionApi(context, platformKey)`. I still need to confirm that function's signature returns `ApiResult<VersionCheckResModel>`. The other fetchers get the same treatment so they stay consistent.

I choose `postValue` over `setValue` because `invoke` is a suspend function that may run off the main thread. A known edge case is that `postValue` coalesces. If the result arrives before the main thread dispatches, observers may never see `Loading`. If the call throws, only `Loading` is emitted, and that stays as it is. Callers constructing these classes must pass a `MutableLiveData`. A test with an instant executor should check that `Loading` comes before the result, and that a thrown exception leaves only `Loading`.